The beneficiary name in the Movistar information collapsible unit gets out of sync. When the card-number field is edited or a contact is picked, the displayed name changes but the unit's stored beneficiary value does not. The unit can also crash when a key is pressed or the contact button is tapped before anyone has registered to listen for those events. The stored name should always match what is shown, and the unit should work without listeners attached.

The unit has a `beneficiary` field, and `setBeneficiary` only writes to `beneficiaryEditText`. Elsewhere the code goes straight to the EditText: the key listener clears it with `setText("")`, and the contact-selection path sets it from `contact.getName()`. So whatever reads `beneficiary` probably sees an old value after those paths run. I plan to have `setBeneficiary` assign the field as well as set the text, and to send both of those paths through it. That gives one place that keeps the field and the view in step. Patching each call site by hand would leave the same gap open for the next caller.

The listeners are also dereferenced with no check. The key handler calls `verifyButtonClickedListener.onVerifyCard()` and `onClick` calls `contactListButtonClickedListener.onContactListButtonClicked()`. If either listener is null, that throws. I'll guard both calls with a null check. The contact-selection method still calls `verifyButtonClickedListener.onVerifyCard()` without a guard, and that probably needs a look too. Tests should check that a key press and a contact selection both update the stored beneficiary to match the text, and that key presses and contact-button clicks with no listeners set do not throw.